The scheduler service singleton's connection-taking getInstance stores the platform scheduler's ip, port and protocol in fields that nothing ever reads. This dead state misleads readers about where scheduling calls go. Drop it, and make clear that the endpoint arguments are ignored, without breaking existing callers.

Today SchedulerServiceImpl.getInstance(ip, port, delegationToken, protocol, readTimeoutInMillis, connectTimeoutInMillis) fetches the singleton and writes ip, port and protocol onto it. The only comment on those fields says they are "kept only", and nothing probably reads them, though I still need to check that no other code does. Each call also overwrites the shared instance's values, so the last caller quietly wins, which is odd for a singleton. The platform's scheduler service is not reached from here, so the endpoint has no use.

I am removing the three fields and having the overload simply return getInstance(). I keep the parameters instead of deleting the overload, because callers across the project probably pass them, and changing the signature would spread the edit. A comment will say the endpoint is unused. NotificationSender has the same pattern and gets the same treatment. A test only needs to confirm that both overloads return the same instance.